The footfall report DAO declares its paged query with an unclear type, `n0_2`, imported from `g2`, instead of the standard paging source type. Room and the paging library need the recognised type to build and consume the paged list of a service's reports, newest first.

Right now `FootfallReportDao.pagedFootfallReports(serviceId)` runs a query that selects a service's reports by `groupId`, ordered by `timestamp` descending, and returns `n0_2<Int, FootfallReport>`. That name tells a reader nothing, and Room's processor and the paging library recognise only `PagingSource`, so this method probably cannot be generated or used by paging callers as it stands. The fix is to import `androidx.paging.PagingSource` in place of `g2.n0_2` and use it as the return type, keeping the same `Int` key and `FootfallReport` value.

The booking DAO and the generated Java DAOs are being moved to the named Room, paging and coroutines types at the same time. I should do this DAO the same way and not leave one odd alias behind. The query and method signature otherwise stay the same. Callers that hold the result as `n0_2` probably need a look. A test should check that the paging source returns one service's reports in descending timestamp order.